The ad banner still types its push cache as the old `PushCache` class, while the push manager's cache is moving to a database-backed store. The banner should keep working unchanged against the new cache. It must still pick a random set of ads to display, and still drop an ad's image when the user dismisses it. Otherwise the banner no longer compiles against the manager's API.

AdBannerView takes its cache from `pushManager.getPushCache()` in two places. In `loadAds` it calls `pickRandomAd()` to fill the banner items. In the dismiss path it calls `getPositionForContent(item.getId())` and then `removeImage(position, id, title)` on that cache. Both locals are declared as `PushCache`, and the import points at that class. The push manager's getter is probably changing to return the database-backed `PushCacheDb` instead. Once it does, these declarations no longer type-check, so the banner has to follow.

The smallest fix is to switch the import and the two local declarations to `PushCacheDb` and leave the call sites alone. I still need to check that `PushCacheDb` exposes `pickRandomAd`, `getPositionForContent` and `removeImage` with the same signatures and meanings. In particular, `pickRandomAd` should still return null or an empty list when there are no ads, because `loadAds` depends on that check. Any other caller of `getPushCache()` needs the same update. A test should confirm that `loadAds` picks ads from the new cache and that dismissing an item removes its image by position and id.